The game info view model is hard to read because several names say something other than what they hold. The observable called "status" actually holds the id of the game currently shown. The list of games is exposed as "sessions". The feedback call takes a "battery" value that is probably a session priority. A local called "toastMessage" holds a game's uuid. The session id list is called "sids". I want every name to describe its content, with the fragment updated to match and no change in behaviour, so the next person does not misread the code.

In the view model, `status` is a `MutableLiveData<Int>`, but it never holds a status. The fragment writes the game id into it, taken either from the "gid" argument or from `AppPreferences`. It observes it to load the header image and logo. `launchGame` falls back to it when the fragment's own `gameId` is -1. `sessions` is `observeGamesLive()` and yields `List<Game2>`. The fragment already names the lambda parameter `games`. A private `games` holds the `GameInfo2` list from `gameInfoLive()`. In the can-play check, `toastMessage` is the uuid from `getGame(gameId).uuid` and is passed straight to `canPlay`. In `feedback`, the last argument to `feedbackData` is called `battery`, but it very probably carries the session priority. The cause is simple: these names drifted from their contents.

I'll rename rather than add aliases or comments. Comments would leave every call site misleading. The order matters. The private `games` must become `gameInfos` first, so `games` is free for the `Game2` list. Then `status` becomes `shownGameId`, `battery` becomes `sessionPriority`, `toastMessage` becomes `uuid` and `sids` becomes `sessionIds`. In `closeSession` I'll keep the loop variable `sid`, because it reads fine for a single element. I'll fix the comment that mentions the empty list.

In the fragment I need to update the `onCreateView` assignments, both observers and the `launchGame` fallback. Its comments that name `viewModel.status` also need updating. Any caller of `feedback` that passes `battery =` as a named argument would stop compiling, so the callers still need a look. I also need to check for any other use of the private `gameInfos` inside the view model.

Behaviour must stay identical. An empty `sessionIds` list leaves `allClosed` true and calls `success`. A non-numeric sid counts as 0 and so can mark the batch failed. A negative numeric sid is ignored on failure, and closing continues past failures. A missing uuid still returns `error(-1, null)`. Tests should pin these cases. They should also check that `feedback` forwards the priority in the last position of `feedbackData`, and that setting `shownGameId` drives the same image loading as before.